The network observers in the SDK implement RxJava through opaque, unclear types such as `l_2` and `b`, not through the public RxJava API. Nobody can tell what these classes implement, and using them alongside ordinary RxJava code is awkward. I want them to sit directly on the standard RxJava observer and disposable types, with their behaviour left as it is.

Today BaseObserver2 implements `l_2<BaseResponse<T>>`, keeps a `b` as its disposable, and takes a `b` in `onSubscribe`. Its reflective helper `getTypeFromInterface` also takes an `l_2`. From the call shapes, these are probably RxJava's Observer and Disposable under names that say nothing. The sibling observers (BaseObserver, BaseObserver1, BaseObserver3) use the same names, and the call sites use `.r(a.b)` and `.a(...)`. So I'm switching them all at once to `io.reactivex.Observer`, `Disposable`, `DisposableObserver`, `Schedulers.io()`, `subscribeOn` and `subscribe`. A partial switch would not compile against the real library.

In this file only the types change. The success rule stays code 0 rather than 200, the way the class comment says, and `onSubscribe` still stores the disposable so it can be disposed after delivery. One edge case is that `getTypeFromInterface` reads generic interfaces reflectively, so the interface it checks for now has to be Observer. That path still needs a look to confirm it resolves `BaseResponse<T>` correctly. A test should subscribe an anonymous BaseObserver2 to a stream and check that `disposable` gets set and that a code-0 response counts as success.